The auth navigation transition code stores the default converter in a local whose declared type has an opaque, meaningless name. This makes the slide/fade transition logic hard to read and maintain. The local should carry a descriptive type, matching how the other navigation lambdas are being cleaned up.

In `AuthNavigationLambda`, the transition branch builds an enter spec with a 200 ms duration and 100 ms delay, and an exit spec with 200 ms and no delay. It then combines them through `gi.k_2.Q`. Along the way it assigns `r.u0_2.a` to a local, `defaultSpec`, typed as `t1_2`. That name tells a reader nothing. The same pattern appears in `TeamNavLambda` and `NavGraphLambda`, and those are being retyped to `TwoWayConverter` in the same pass. I want this file to follow suit so the three stay consistent.

I'll change only the declared type and leave `defaultSpec` and the timings untouched, so behaviour does not change. One thing still needs a look: whether `TwoWayConverter` actually resolves here, either through an import or because the file sits in a package where it is visible, and whether `r.u0_2.a` really has that type. If both hold, the existing transition tests just need to keep passing; nothing new needs to be pinned down.